Several activities use a public method called onReset that does not reset anything. It just returns the text of an input field: a phone number, real name, new password or nickname. The name misleads readers, and comments keep warning "despite its name". Each accessor should be named after the field it returns.

In AlterTelActivity, onReset returns mBindTelEdt's text. canSubmit and hasPhoneInput use it for their emptiness checks, and the listeners use it too, for example TelVcodeClickListener when it requests a code and BindTelSubmitClickListener when it calls changeTel. The same misnamed accessor appears in other activities, where it returns the phone field in some and a different field in others. I am renaming each one after what it holds. That gives getPhone for the phone activities, getRealName in BindCardActivity, getNewPassword in AlterPasswordActivity and getNickname for the nickname screen. A single shared name would only hide the difference again. I also drop the comments that apologise for the old name.

The behaviour stays identical. ForgetActivity still trims its value and the others do not. Because the method is public and the listeners call it from outside the activity, every call site has to be updated in the same change, or the build breaks. The nickname activity's own rename still needs a check. I should also grep the project for any remaining onReset references, such as a lifecycle override of the same name. No new test is needed beyond confirming that the code compiles.